Composable wrapper classes still type their captured modifier as a Modifier2 type. That type comes from several different packages, including ui, y3 and modifier. These classes should take the standard Compose Modifier instead, so that callers can pass ordinary modifiers and the types line up across the codebase.

FlagsContentWrapper currently imports ui.Modifier2 and uses it for its modifier field and its constructor parameter. The wrapper then hands that value on to SheetLayoutImpl, along with the other captured values in field order. Other wrappers such as SeasonPanelLambda, MapRender and DividerComposable do the same, and the Kotlin interfaces Invalidatable and KeyValueEntry extend Modifier2.Element. They reference Modifier2 from a mix of packages. That split probably leaves these classes out of step with code that works in androidx.compose.ui.Modifier. The fix is a straight type swap to androidx.compose.ui.Modifier in the import, the field and the constructor. Nothing else changes: not the field names, not the parameter order, and not the constructor that stores red as flags.

I keep the type swap mechanical and do not add adapters. Wrapping values would add conversions where the type itself is the problem. Every class that still refers to any Modifier2 has to move in the same change. SheetLayoutImpl's signature also needs a look, so that it accepts the new type. A compile check across the module should show that no Modifier2 reference remains. A test building FlagsContentWrapper with a plain Modifier should confirm the value reaches SheetLayoutImpl unchanged.